The device registration data reports the wrong values. The manufacturer field holds the product name, not the maker. The resolution field holds the build display string, not screen dimensions. The server gets misleading device information. Manufacturer should be the real maker, and resolution the screen's pixel width and height.

The method that builds an AppRegisterObj takes some of its values from android.os.Build. It calls setManufacturer with Build.PRODUCT, which is the product name, not the maker. It calls setResolution with Build.DISPLAY, which is the build display identifier and has nothing to do with the screen. Both were probably copy-paste slips, since Build has fields that look similar. For the manufacturer, Build.MANUFACTURER is the right field.

Build has no field for resolution, so I take it from context.getResources().getDisplayMetrics(). I use widthPixels and heightPixels joined with "*". Those numbers depend on orientation, and on some devices they may not count the system bars. That is acceptable for a device fingerprint, but the server side probably needs a look if it expects a fixed format. The context is already in hand because the WiFi lookup uses it. A test should check that the manufacturer matches Build.MANUFACTURER and that the resolution has the form width*height.